In the pass menu, the reward-rendering code takes a boolean parameter called `isPremium` that means "this slot is on the premium reward track." In `getRewardItem`, though, it sits right beside `hasPremium`, which is whether the player owns premium. It also looks like the data manager's `isPremium(player)` call. The condition that shows "Requires Premium Pass" is easy to misread as checking the player twice. Please rename the parameter so it clearly refers to the reward track, not the player's status. Menu layout, claim checks and lore must behave exactly as they do now.

Two methods take a boolean named `isPremium`: the public `updateRewardItem(level, isPremium)` and the private `getRewardItem(path, level, playerLevel, isPremium)`. In both, it picks the premium row over the free row. It sets the slot (27 plus the column instead of 18 plus the column), the config path ("premium-rewards.level-N" instead of "rewards.level-N") and whether `hasClaimedPremium` or `hasClaimed` is consulted. Inside `getRewardItem` it then meets `hasPremium`. That local is computed from the "auricpass.premium" permission or `getDataManager().isPremium(player.getName())`. So the gating line reads `isPremium && !hasPremium`. At a glance that looks contradictory, or like a player-status check done twice.

The fix is a rename to `isPremiumReward` in both signatures and at every use inside them. I prefer this to renaming `hasPremium`. That local already describes the player well enough, and its meaning matches the data manager's `isPremium`. The parameter is the one carrying an unrelated meaning under a name that collides with that method. Swapping the boolean for an enum or splitting the methods would also remove the ambiguity. But the call sites would change, for a benefit a clearer name already gives.

Java parameter names are not part of the call signature, so callers of `updateRewardItem` need no edits. The project should still compile unchanged, though it is worth a quick search for Javadoc or comments elsewhere that mention the old parameter name. Inside the methods I need to catch every occurrence. That means the slot ternary, the path ternary, the argument passed into `getRewardItem`, the claimed lookup and the premium-gating condition. If one is missed, the compiler flags it, because the old name would no longer resolve. The page check via `targetPage` and the "Level 12 maps to column 2" comment are untouched.

Since behaviour must not change, tests should pin the existing mapping. Level 12 should give slot 20 for free and 29 for premium. A level on another page should leave the inventory alone. A premium-track reward the player has reached but has no premium access for should still show the no-premium-access lore. A claimed premium reward should still show the claimed lore, based on `hasClaimedPremium` rather than `hasClaimed`.